Declining a collect request currently does nothing visible. The decline goes out to the backend, but the card stays in the list, and the user gets no confirmation. If the call fails, nothing is reported either. After a successful decline the request should drop out of the list and the user should see a short confirmation. A failure should surface its error message instead of being swallowed.

Right now declineRequest looks up the item in requests by merchantTransactionId and launches a coroutine that calls collectPaymentRepository.declineRequest. The doc comment even says the list is not changed. Nothing is written to mutableRequests or mutableMessage, so the fragment keeps showing a declined card. An exception from the repository escapes the launch with no message to the user.

The repository interface now takes declineRequest with a CollectRequestAdapterItem, so the view model's lists move to that type. CommonUtils now comes from com.valdano.simulator.app.util. Inside the launched coroutine I wrap the call in try/catch. On success I set mutableRequests to the current value minus that request and post "Collect request declined". On failure I put e.message into mutableMessage and leave the list as it is.

I remove the item by value with minus rather than refetching the list. Refetching would cost another network round trip. Using minus means equality on the adapter item matters, so that probably needs a look. I set .value directly, which is fine because viewModelScope runs on the main dispatcher. An unknown id or an unset list still does nothing, and I keep the comment accurate about that.

Tests should check three things. A successful decline shrinks requests by exactly that item and emits the confirmation. A throwing repository leaves the list intact and emits the exception message. An unmatched id triggers no repository call.